The flight search results tests check that tapping a row's share icon opens the copy-to-clipboard dialog. Nothing checks the save heart on a result row. When saving is enabled on the results and they belong to a saved trip, tapping a saveable result's heart should save that result to the trip, sending the trip id, trip name, search id and result id. A test should cover this so the save-for-later flow from the results list cannot break unnoticed.

The share-icon test takes the first shown row and finds btnShare in it. It works out where the icon sits relative to the row and dispatches touch events straight to the row at the icon's centre. It does this because the search's interstitial stays over the list, so a normal click would not reach the row. Then it settles and asserts that the CopyToClipboardDialog.TAG fragment exists. The save heart needs the same tap, just on a different view id.

So I will move the location math and the touch dispatch out of the share test into a static helper that takes a row and a view id. The share test then calls the helper and keeps its settle and dialog assertion. I prefer a shared helper to copying the touch loop, because both tests rely on the same interstitial workaround and should change together. The new test answers the poll endpoint with the canned POLL_RESPONSE, with "saveForLaterEnabled":true inserted right after the ["l3","l2"] array. It opens the results through openResultsOfASavedTrip and waits until the savedItem view is shown, which tells me the trip context is live. Then it taps savedBadge in the second shown row.

The save request is asynchronous, so I wait until the server has seen a /trips/json/v3/save request. Then I assert its query is exactly tripId=t1&tripName=LA&searchId=s1&resultId=r2. That pins down both the trip identity and the fact that the tapped row's own result id is sent. The test calls forgetTheSavedTrip in a finally block so the saved trip does not leak into other tests, even when an assertion fails.